The list adapters and the folder popup are full of redundant casts. The findViewById results are cast to their widget types, and LayoutInflater.from is cast to LayoutInflater, which it already returns. These casts add noise and lint warnings. I want them gone without any change in behaviour.

In SystemMessageAdapter, getView inflates items_message only when convertView is null. It gets the inflater through a cast of LayoutInflater.from(context), even though that method already returns a LayoutInflater. The ViewHolder constructor then casts each findViewById result to RoundedImageView or TextView. Recent SDK levels declare findViewById generically, so the target type is inferred from the assignment and these casts do nothing. The same pattern shows up in MessageListAdapter, SkillAdapter, FolderAdapter and FolderPopupWindow, so I'll clean them all up together to keep the codebase consistent.

I'll drop the casts and leave everything else alone. That includes the recycling logic and the local avatar variable in the ViewHolder, which still goes unused. The one thing to confirm is that compileSdk is high enough for the generic findViewById. If it isn't, inference fails and the build breaks at compile time instead of misbehaving at runtime. A successful build, plus the lists still rendering as before, is enough; no new test is needed.